The model classes in app.model2 map JSON field names with an annotation imported from `ma.b_2`. The name is unclear and tells a reader nothing. They should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and clearly tied to Gson. The wire names should not change.

Right now CustomerWMAEvent and its sibling models put `@b_2("...")` on constructor properties to pair them with JSON keys such as "ID", "EventID" or "CheckInDate". What `b_2` really is, and whether the deserializer honours it, is unclear from the name. That makes the mapping hard to trust and hard to maintain. Swapping in `com.google.gson.annotations.SerializedName` keeps every key string exactly as it is. Only the import and the annotation name change, so the JSON contract should be unaffected. This assumes the Gson setup reads `SerializedName`, and I still need to check that.

The `wmaSignInId` property has no annotation, and it keeps defaulting to null. I'll update its doc comment so it no longer talks about a `b_2` key. The same swap goes across every file in app.model2 that imports `ma.b_2`, including the `value =` named-argument form in SaveHarvestRecordResponse. After that I need to make sure no references remain elsewhere. A test should parse sample JSON into CustomerWMAEvent with dates, nullable fields and a missing wmaSignInId, and check that each field comes through with the same name.